The tutorial-run test on the level map gets to its "next try" check by playing L1 through to the flag. It keeps running right after the hints until the spring throws the player out of its pit, then waits for the win buttons and taps replay on the result screen. That takes many more frames and depends on the spring and the run to the flag. The test should reach the second attempt more directly and still check that the replay loads the plain "L1" map.

Today, once `Prefs.getTutorialGamePlay()` reaches 1 and nine distinct hints are asserted, the test holds RIGHT in an "out of the pit" step until `PlayTest.x()` passes 43.5. It then waits on `WinTest::buttonsShown` with a 90-frame step and taps `ResultScreen.instance.replayButton`. Finally it checks for a running level that is not won and that the map name is "L1". The point under test is only that the next try after the tutorial is the plain map. Winning is just one way to get a replay, and it drags in the spring physics and the flag. The pause panel's replay reaches the same reload far more cheaply.

So after asserting the hints I tap `GameplayScreen.instance.pauseGroup`. When `PauseTest::pauseOpen` holds, I tap the panel's replay at 0.5 through `PauseTest.tapPanel`. When `PauseTest::promptUp` holds, I confirm with `MainScene.instance.yesButtonGroup`. The final step waits for `levelRunning()` and not `PauseTest.paused()`, so it does not read the map name while the pause state is still up, then asserts "L1". I swap the `ResultScreen` import for `MainScene`. WinTest and the frame counter may go unused here and still need a look. The comment says which replay the next try now uses.